Several properties dialogs (the nodes dialog, the form properties dialog, the delay node properties dialog and probably others) each build their own centred OK/Cancel button row with the same seven lines of code. Because the copies are separate, they can drift apart in wording, spacing or Cancel behaviour. The button row should be defined once and shared, so that every dialog looks and behaves the same and later changes are made in one place.

Right now each dialog constructor creates an OK button labelled from msgCat.getMsg("OK") that calls the dialog's own ok(). It creates a Cancel button labelled from msgCat.getMsg("Cancel") that calls dispose(). Both go into a JPanel with a centred FlowLayout and 10-pixel gaps, and that panel is added at BorderLayout.SOUTH. NodesDlg, FormPropertiesDlg and DelayNodePropertiesDlg repeat this identically. I'll put a package-level static helper on NodesDlg. It takes the dialog, the MessageCatalog and a Runnable for the OK action, and returns the panel. Callers pass this::ok, so each dialog keeps its own ok() logic, including any validation or refusal to close. Cancel disposes the passed dialog exactly as before. I'm choosing a static helper over a shared base dialog class because the dialogs already extend JDialog directly, and introducing a superclass would be far more invasive for one button row.

Other properties dialogs in the package probably have the same block and should switch over too. Each converted file then needs its now-unused JButton, JPanel and FlowLayout imports pruned, but only where nothing else still uses them. FormPropertiesDlg, for example, keeps FlowLayout and JPanel. A test should check that the returned panel holds OK then Cancel with the catalog's labels, that OK invokes the Runnable, and that Cancel disposes the dialog.